The catch blocks in the abort-step classes (DfAbortCheckin, DfAbortCopy, DfAbortExport, DfAbortDelete, DfAbortCheckout, DfAbortCancelCheckout and others) name their caught Throwable `throwable1`. That sits right beside the `throwable` field the tracer reads, so the two are easy to mix up and the handlers are hard to read and review. Give the caught exception a short, conventional name across these classes, with no change in behaviour.

In DfAbortCheckin, both the constructor and `execute` wrap their work in a try that catches Throwable as `throwable1`. Each catch stores it into `throwable` for the tracer, then rethrows it as DfException, Error, or a RuntimeException cast. The finally block then reports `throwable` through DfTracer. The one-character difference between `throwable` and `throwable1` is the whole problem: a reader, or a careless edit, can easily confuse the local with the variable the trace exit uses. I'll rename the catch parameter to `e` everywhere in this file. It is a local name only, so the assignment, the instanceof checks, the casts, the rethrow order and the finally logging all stay the same.

I'm not restructuring the rethrow chain or dropping the RuntimeException cast, even though the code invites it. That would change behaviour and belongs in a separate change. The same rename has to go into the sibling abort steps, which share this exact pattern, so they stay consistent. No new test is needed beyond the existing ones. A check that a DfException from `invokeNamedStep` still comes out unchanged, and is still reported to the trace exit, would confirm nothing moved.